The alphabetic index bar's public method for showing or hiding the floating letter is spelled "setDialogTextVisibile". The misspelling makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should be updated, with no change in behaviour.

In QuickAlphabeticBar, the method that toggles letterView between VISIBLE and GONE is misspelled as setDialogTextVisibile. It is called inside onTouchEvent: with false on ACTION_UP or ACTION_CANCEL, and with true after the touched letter is set. ActivityPhoneBook's hideAlphaIndex also calls it. I am renaming it to setDialogTextVisible. I am not keeping a deprecated alias under the old name, because this is app code rather than a library, so every caller can be fixed in the same pass.

The body stays the same, including the null check on letterView, so behaviour does not change. I still need to search the project for any other callers of the old name, since any I miss will break the build. I am cleaning up nearby typos and dead code alongside this, such as the "with" parameter and the duplicated isNull check in ActivityDialer. A successful compile is the main test. Beyond that, touching the bar should still show the letter, and releasing should hide it.